The map screen has several rendering and stability problems. Walls in the bottom rows of a map can crash drawing, because the code that looks for the floor beneath a wall runs past the last row. The symbol list is sometimes cleared and refilled while another thread is reading it, which gives flicker or occasional exceptions. Blocking floor tiles whose id equals the upper bound of the NOT_WALK range get the wrong minimap colour. Other-player markers pick the wrong sprite column. All of these should render correctly without crashing.

The wall-shadow pass in the tile drawing loop starts at ajy = 1 and steps downward while the cell at d_map[i + ajy][j] is black (<= 0) or a wall (>= WALL_NUM). The loop condition checks i < this.mRow, not i + ajy, so a wall column that runs to the bottom edge indexes past the array. The next check, d_map[i + ajy][j] < NOT_WALK2, has the same problem once the loop stops. I am changing the loop to test i + ajy < this.mRow and adding the same guard in front of the floor test. When there is no floor below, the shaded floor is simply skipped. A test should cover a map whose last row is wall or black, and it should not throw.

The sort routine sets onSotring and then clears v and refills it. The copy routine reads this.symbols.get(i) in a loop. These run on different threads, and onSotring is only an int flag, not a lock. I am putting the clear-and-refill inside synchronized(v) and the copy inside synchronized(this.symbols). Both blocks should lock the same list object, which is probably the case, but I still need to check that v is this.symbols. I am keeping the flag for now because other code may read it.

The minimap picks srY = 233 for blocking floors using drawId < NOT_WALK_TO. I believe NOT_WALK_TO is meant as an inclusive end, so I am making it <=; the NOT_WALK2 branch stays exclusive at WALL_NUM. This is worth confirming against where NOT_WALK_TO is defined. For other-player markers, srX = mark * 6 lands in the middle of a sprite, so I am doubling the step to 12. The mark == 3 special case still sets 24. A test should check the marker column for each mark value.